When two My_WM_UseHistoryData entries share a course index but differ in their item bytes, compareTo returns -1 no matter which side is compared. Because a<b and b<a can both hold, sorting and ordered collections behave unpredictably. Differing entries should get a consistent, antisymmetric order.

Right now compareTo orders by courseIdx first. When the indices are equal, it walks the item bytes and returns -1 at the first mismatch. It returns 0 only when every byte matches. So a.compareTo(b) and b.compareTo(a) both say "less than" for any pair that differs. That breaks the Comparable contract, and sorting or ordered collections can misbehave or throw. The fix is to let the first differing byte decide the direction: -1 if ours is smaller, 1 otherwise. The index ordering and the equal-bytes result of 0 stay as they are.

I compare the bytes directly, which treats them as signed. That still gives a consistent total order, and nothing I know of needs unsigned ordering. I also update the doc comment. A shorter other array still throws, and I leave that alone. A test should check antisymmetry for two entries with equal indices and differing bytes, and should check that identical bytes give 0.